The bus route detail list in the route path view shows wrong walking distances, and it loses steps. Each step should show its own total walk distance, and a step whose walk has no step list should still appear in the list instead of the list stopping there.

Today the loop over busSteps has three faults. footData is declared outside the loop and never reset, so one step's walk distance carries into the next. Inside the walk loop footData is assigned with each walkStep.getDistance() instead of added to, so only the last walk segment's distance survives. And when getSteps() returns null, the method returns busDatas right away, so every later step, including the final "到达目的地" entry, drops out of the list.

I'll reset footData to 0 at the top of each iteration and add the walk steps' distances together. For a null step list I'll skip the summing rather than return, so the bus line text is still added with no walking prefix. I'll also note this in the comments. A test should build steps with several walk segments, one with null walk steps, and one with no walk at all, then check each entry's prefix and that no entries go missing.